The critic-rating-to-badge mapping no longer compiles. It is written against `Rating.CriticRatingType`, but the rating model now exposes its icon kinds under a different name. The badge mapping needs to follow the model so the player builds and keeps showing Splat, Fresh and Certified Fresh badges.

Right now the extension function `toRatingIcon` hangs off `Rating.CriticRatingType` and maps its three cases, Splat, Fresh and CertifiedFresh, onto the matching `BadgeType` values through an exhaustive `when`. The rating model now calls that enum `Rating.IconType`, so both the receiver type and every branch label here point at a name that probably no longer exists. The fix is to retarget the receiver and the three branches at `Rating.IconType` and keep the one-to-one mapping as it is.

I'm keeping the `when` exhaustive with no `else` branch, as the doc comment asks. That way, if a new icon type is added, compilation fails here until someone maps it. Callers that invoke `toRatingIcon()` on a value of the old type still need a look, since they probably reach it through whatever field now returns `IconType`. A test should pin down that each of the three icon types maps to its same-named `BadgeType`.